The account-binding screen, like several other screens in the app, calls the HTTP and RxJava libraries through short, unclear names (a_2, d, b) rather than their public API. It also calls base-activity helpers by names that no longer match the shared base class. The code is hard to read and will not build against the current library and base-class names. The screen should use the libraries' readable public types and the base class's current hook and helper names. Binding, unbinding, loading, error reporting and request cancellation must keep working exactly as they do now.

The screen lets a user bind or unbind a phone, WeChat, QQ or Weibo account. Unbinding posts to usera/unbindThirdNum and binding posts to usera/bindThirdNum. Both use a fixed base URL, no caching, and the payload serialised with Gson under a "data" parameter. Each request handle goes into a list, and onDestroy cancels all of them. Everything is written against odd identifiers, though. The request starts with a_2.a(...), its builder steps are a(...) and b(...), the callback type is d, and the handle type is io.reactivex.b.b. Nobody reading this can tell which step sets the URL and which sets the cache mode.

The other screens I am touching need the same treatment, and so does the base activity, which is where the helper names probably live. I will map each call to its public counterpart. The entry point becomes EasyHttp.post, the steps become baseUrl, cacheMode and params, the call becomes execute with a SimpleCallBack, and the handle becomes io.reactivex.disposables.Disposable. Cancellation goes through EasyHttp.cancelSubscription. The cast on the builder chain stays, now naming PostRequest. The chained setters probably return a more general type, so the cast is still needed before execute. I keep the argument order and values the same, so the requests go out unchanged.

Renaming the base-class calls is the riskier part, because these are overrides and helpers defined elsewhere. The dialog set-up hook becomes initViews, and I need to confirm the base class really declares that method. If it doesn't, the @Override fails to compile. openActivity becomes navigateTo, showLoading becomes showLoadingDialog with the same message and cancelable flag, and hideLoading becomes dismissDialog. The old showTimedToast in the request error callbacks becomes showErrorDialog with the same message and 2000 value. I should check what showErrorDialog actually renders, so I know whether the inline comments that talk about a toast still describe what the user sees.

I considered adding thin wrappers that keep the old names and forward to the new ones. That would avoid touching every call site. But it would keep the unclear names alive and leave two ways to do everything. The sibling screens use the new names directly, so this one should match them.

For edge cases, the flow around loading needs to behave as before. Loading still opens right after the platform auth call. The auth error and cancel callbacks still clear it. A successful bind still clears it before updating the row for the chosen platform. Unbind errors still leave the row and the bound flag untouched. The disposables list is now typed as Disposable, and the onDestroy loop still cancels each entry after super.onDestroy. It still calls cancelSubscription on every handle, including ones that have already finished, so I assume that call is harmless on completed subscriptions. The other imports and their use, UMShareAPI and MMKV among them, need no change here.

A test should show that the screen compiles against the base class and that initViews builds both alert dialogs. Tapping the phone and reset-password rows should open the right activities. A mocked bind or unbind request should reach the same endpoint with the same "data" payload and no caching. A success should dismiss the loading dialog and update the matching row. An error should produce the error dialog with the server message. Destroying the activity should cancel every stored Disposable.